In the toon run client particle code, the local flag that holds whether a player is in the running phase is called `launching`. That name reads like the heat-launch feature, which is a different thing. Give it a name that matches what it checks, so readers don't mix up the two features. The particle behaviour must stay exactly as it is.

In the particle loop, each active, visible player gets a boolean from `ToonRunService.isRunning(player)`, and it is stored as `launching`. That boolean drives four things: it skips players who are neither running nor in `WINDUP`, it picks an emit interval of 2 or 4 ticks, it picks 3 or 2 particles per burst, and it adds the trailing POOF behind the player along `state.direction()`. The name is misleading because "launch" is used elsewhere for the heat reaction (`heatLaunch`). Someone reading the code could think these particles belong to that feature. I'll rename it to `running`, mirroring the call it comes from. The sibling animation code gets the same treatment: its `movingLegs` flag becomes `running` too, so both places use one word for one state.

This is only a rename. I'm not touching the condition's precedence (the `&&` binds before the `||`), the modulo intervals, the counts, or the offsets. No behaviour changes, so no new test is needed. A quick visual check that windup and running particles look the same as before should be enough, and the build will catch any occurrence I miss.